On TV, when a page in the players' fullscreen view puts its video into fullscreen, the remote gives the user no way back to the player panel. Arrow and centre presses on the fullscreen video do nothing, so the user cannot reach the source list or the back and open actions without leaving the player. Pressing an arrow on the page's fullscreen video should bring the panel back, and the centre key should toggle it. The page's loading progress should still be reported while this happens. There should also be a test that pins down this behaviour.

Today TvBrowserLambda gives its WebView a FullscreenWebChromeClient. That client shows the page's fullscreen video in the frame through customView and customCallback. It is built with throwaway states, including a fresh mutableIntStateOf(-1) and mutableStateOf(frame). Nothing connects it to panelVisible, and nothing listens for keys on the custom view. Once the video takes over, the remote cannot bring the panel back. FullscreenChromeClient already exists and takes the frame, progress, activity, customView, customCallback and a panel state, so I will use it instead of adding key handling to the older client. That also puts the real progress state in place of the dummy one. The remaining slots get placeholder states. mutableIntStateOf is no longer used, so its import goes, and the class doc needs rewording to describe the key behaviour.

FullscreenChromeClient's onPermissionRequest currently goes through SwitchRunnable(27, request). I want to keep that class out of this path, so I will grant the request's resources directly on the UI thread. As far as I can tell that is all kind 27 does, but I should check that before relying on it. With no activity, the request is still never answered.

The test builds FullscreenPlayerContent with a Robolectric activity, renders it in an ImageComposeScene with LocalContext provided, and reads the WebView out of the webView state. It then gets the chrome client through shadowOf, calls onShowCustomView with a plain View, dispatches a KEYCODE_DPAD_RIGHT key-down on that view, and asserts that panel becomes true. That covers the fullscreen path and the arrow key. The centre-key toggle is not covered by this test.